The sampler and agent management code uses confusing local and parameter names. In `addSampler`, the list of agent names is called `agents2`. In `getSamplerAgents`, the same name is used for an enumeration over the `agents` table. The attach and detach methods name the agent-name argument `control`. In `modifySampler`, the currently attached agents are held in `avpratts`. A reader cannot tell what these hold, and `agents2` is easy to confuse with the `agents` field. I want these names to describe their contents, with behaviour and public signatures left unchanged, so the code is easier to maintain and review.

The logic is sound, but several names work against the reader. `addSampler(Sampler, Vector agents2)` takes a vector of agent name strings and casts each element to String before passing it to `_attachSamplerToAgent`. The name `agents2` suggests a second collection of Agent objects, which it is not. The same name turns up again in `getSamplerAgents` as an Enumeration over the `agents` field, so one identifier means two different things in two places. In `modifySampler(Sampler, Vector agentNames)`, the vector returned by `getSamplerAgents` is stored as `avpratts`. It is unclear what that name is meant to say, yet it is the list of agents the sampler is attached to right now. The attach and detach methods, public and private, call their second parameter `control`, but it is the key into `agents` and is passed on as the agent name in `AttachmentConfigEvent`.

This is a pure rename. I want names that match the convention `modifySampler` already uses, where the vector parameter is `agentNames` and the loop variable is `agentName`. So `agents2` in `addSampler` becomes `agentNames`, which matches its sibling method, and the doc comment that quotes the parameter name changes with it. `control` becomes `agentName` in all four attach and detach methods. `avpratts` becomes `attachedAgents`. The enumeration in `getSamplerAgents` becomes `agentsEnum`. That name is not reused as `agentNames`, because it iterates Agent objects and then calls `getName()`, so calling it names would be wrong.

I could also change the raw `Vector` and `Enumeration` types to generics, or tidy the flow of `_attachSamplerToAgent`, which calls `config.saveAgent(agent)` even when `agent` is null. I am leaving both alone. Generics would change signatures in what is probably a remote interface, since these methods throw RemoteException. Changing the null handling would change behaviour, and that belongs in its own change rather than being hidden inside a rename.

Each rename has to be checked for shadowing. In `getSamplerAgents`, the field `agents` must still be the thing enumerated, and the new local must not collide with it. In `_attachSamplerToAgent` and `_detachSamplerFromAgent`, the local `Agent agent` already exists, so `agentName` is a safe parameter name and `agents.get(agentName)` still resolves to the field. In `modifySampler`, `agentName` is already a loop-local String inside the while blocks. Those loops sit outside any scope where an `agentName` parameter would be visible, because `modifySampler`'s parameter is `agentNames`, so nothing clashes. Every use of `avpratts` has to be renamed, including the null check and the `indexOf` test in the second loop. Missing one would fail to compile, so mistakes are easy to catch.

Parameter names in Java are not part of the method signature, so callers and any interface declaring `attachSamplerToAgent` or `detachSamplerFromAgent` need no edits. Any javadoc elsewhere that names `control` probably deserves a look, but nothing else has to change.

For tests, existing behaviour should be pinned down. Adding a sampler with a list of agent names attaches it to each agent. Passing null attaches it to none. `modifySampler` detaches agents missing from the new list and attaches new ones without duplicating agents already attached. Attach and detach send `AttachmentConfigEvent` carrying the agent name only when notify is true. `getSamplerAgents` returns exactly the names of the agents that report `isAttached`. These should pass unchanged before and after the rename.